In the home-stream view holder for lazy maps, the click handlers that open the create-map screen and the strategy list screen each build their Intent in a local variable called `intent2`. The name says nothing about where the intent goes, and it suggests a numbering scheme that isn't there. We want each intent variable named for its destination so the handlers are easier to read. Behaviour must stay exactly the same. Other files with the same naming habit are being tidied the same way.

Today three click listeners in this holder build an Intent named `intent2`. Two of them sit on create-map buttons. They return early when `userSession.checkLoginAndRegister()` fails, and otherwise start `LazyMapStrategyActivity_CreateMap`. The third is on `browseAllLayout`. It starts `LazyMapStrategyListActivity` with the extras "cid" set to `colid` and "keyword" set to an empty string. Nothing is wrong at runtime. The problem is only the name, which tells a reader nothing and hints that an `intent1` exists somewhere.

I'll rename by purpose. The two create-map handlers get `createMapIntent` and the browse handler gets `listIntent`. Each variable is local to its own lambda, so no shadowing or collision can occur. I considered pulling the repeated create-map block into a helper, since it appears twice. But that would change structure, not just names, and it goes beyond a naming cleanup, so I'm leaving it as is. Everything else stays exactly as it is: the `context!!` assertion in `setClass`, the safe-call `context?.startActivity`, the login check, the extra keys and values, and the comment about filtering by column id.

There are no edge cases, because only identifiers change. A compile confirms it, and a quick check should show that tapping each button still opens the same screen. For the list screen, the test should confirm it still receives "cid" and an empty "keyword". The same renaming goes into the account base activity (`registerIntent`) and the Q&A adapter (`loginIntent`, `personIntent`, `coordIntent`) to keep things consistent.